The style classes that build MIDI tracks hardcode magic numbers everywhere: channel 9 for drums, 480 ticks per quarter note, the 3840-tick intro offset, and the channel and program numbers for bass and guitar. These numbers are scattered and hard to read. Replace them with named shared values so every style agrees and a future change happens in one place.

In AbstractStyle.claqueta the count-in track sets its program with ProgramChange(0, 9, 1). It then places click notes (note 37) on channel 9 at i * 480, each lasting 480 ticks: on beats 0 and 2 first, then on every beat from 4 to 7. Vals, Swing, Django and Stride repeat the same literals: 480 for a quarter note, 3840 for the intro offset, channels 0 and 1, and programs 25, 33 and 1. I want named constants on MidiProducer that every style imports statically: DRUM_CHANNEL, NEGRA, INTRO, BASS_CHANNEL, PIANO_CHANNEL, and the instrument constants.

In claqueta only DRUM_CHANNEL and NEGRA apply. The instrument number 1 in its ProgramChange stays a literal, and so does Vals' 638.4f spacing with its 479-tick clicks. Neither is a plain quarter note, so folding them into NEGRA would change the output. The constants must hold exactly the old values, so NEGRA is 480 and DRUM_CHANNEL is 9. A test should check that claqueta still emits notes at ticks 0, 960, 1920, 2400, 2880 and 3360 on channel 9, each 480 long.